When the daemon service is destroyed, it disconnects the FPS client on the main thread while the handler's worker thread may still be using that client for a message it is in the middle of handling. The client should only ever be used by one thread at a time, including during shutdown.

Today onDestroy calls mLooper.quit(), which drops every message still queued for mFpsHandler. It then calls mFpsClient.disconnect() directly on the calling thread. quit() does not wait for the message currently being dispatched. So the worker can still be inside a client call while disconnect runs on the main thread, and two threads touch the client at once.

Instead I want the worker to do the disconnect itself. I clear pending work with mFpsHandler.removeCallbacksAndMessages(null), which keeps the "queued messages are dropped" behaviour. Then I post message 8005, which I'm relying on FpsHandler to treat as the disconnect, and that still needs checking. Finally I call mLooper.quitSafely(), which lets already-queued messages, including 8005, run before the looper stops. The 8005 handling must null-check mFpsClient, as the old inline check did.

A test should show that disconnect runs on the worker thread, and only after any in-flight message has finished.